The binding classes for the moment image item layout, and several sibling binding classes, do not line up with the data binding runtime or the resource class. They refer to view ids through R.ViewIds and call base-class methods by one-letter names: K, S, E, P, B, n and M. None of these match the standard ViewDataBinding API or the generated R.id ids. Because of this the classes are unlikely to compile against the real library, and they do not implement every abstract member the runtime expects. I want these classes to be proper, working ViewDataBinding subclasses that keep the view mapping they have today.

Right now the static initializer fills sViewsWithIds from R.ViewIds.layout_photos, cardView, img_photo, play and img_delete, mapped to slots 1 through 5. The root constructor passes 6 slots to ViewDataBinding.K. The bindings constructor stores slot 0 as photoLayout, clears its tag, then calls S(root) and E(). The class overrides B, E, n and M. These members amount to pending-check, invalidate-all, execute and field-change logic. E sets the dirty flag to 1 and calls P(), and n clears the flag. The names are unclear and do not correspond to the ViewDataBinding API. Probably the runtime's real abstract methods go unimplemented, and the K, S and P calls resolve to nothing meaningful. R.ViewIds is also not where aapt places view ids; they belong in R.id.

The fix is to rename rather than restructure. The ids become R.id.*. The others become mapBindings, setRootTag, invalidateAll and requestRebind, which are inherited. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. I considered adding shim methods named K, S and so on in the base class, but that would keep the odd names alive. It would also still leave setVariable missing. The runtime declares setVariable abstract, so every binding needs it. This layout has no variables, so I add a setVariable that returns true, the same stub I am adding to the sibling classes. onFieldChange keeps returning false, because nothing is observed.

The behaviour I keep is the slot count of 6 and the id-to-index pairing that the casts in the bindings constructor depend on. I also keep the call order: the root tag is set before invalidateAll, and inside invalidateAll the flag is set under the lock before requestRebind. That way a pending pass sees the dirty state. mDirtyFlags still starts at -1, and invalidateAll in the constructor resets it to 1. The same edits go into UiLayoutItemReadedGuideMeBindingImpl, DaltaviaActivityStrictlySelectQualityGuestsBindingImpl, DaltaviaItemGiftGivingBindingImpl and the other binding classes. The slot counts stay as they are: 2, 7 and 12. The comments that still mention E() should probably be updated too. I also need to check that the generated R.id really contains each of these names.

For testing, the main bar is that the module compiles against the data binding library. After that, a test should inflate the layout through the binding. It should assert that photoLayout is the root, that hasPendingBindings is true right after construction, that executePendingBindings leaves it false, and that setVariable returns true.